The Eru update check compares the installed version with the requested one through an extension on FirmwareVersion's parser and aliased types, which hides what really runs. The version check should call the real version parsing directly, so the code reads plainly and needs no local shim.

This file holds small accessor extensions such as getDownloadStatuses, getDownloadId, getUpdate and isTestServer. It also holds a FirmwareVersion.Parser.parseVersion extension that just forwards to VersionUtils.parseVersion. CollectiveUpdateServiceImpl calls it as FirmwareVersion.TYPE_INFO.parseVersion when it compares the current Eru version with the requested AppUpdate version. That reads as if FirmwareVersion owns the parsing, but the work is done in VersionUtils. The variable name upgradedBeyondRequestedVersion is also wrong, because the check is an equality test.

I'll call VersionUtils.parseVersion directly in the service and rename the flag to installedRequestedVersion. After that the extension and its imports of FirmwareVersion and VersionUtils have no use, so they go. The other accessor extensions still need a look before I touch them. I also need to search the project for any other caller of the parser extension, and confirm that eruUpdateMetadata.update.version type-checks without the cast. A test should pin down that equal version strings parsed through VersionUtils count as an installed update and that different versions do not.